Tapping the reduce button on a stock row in the club's optional-stock list can crash or act on the wrong row. This happens when the tap arrives while the row is being removed or while the list is being rebuilt. The tap should delete the row actually shown, and do nothing if the row no longer maps to a valid item.

The `ll_reduce` click listener in the ViewHolder calls `getPosition()` twice: once to index `mMyStockList` and again to pass to `mClubMyStockFragment.deleteStock`. `getPosition()` is deprecated. It can also return `RecyclerView.NO_POSITION` (-1) after the holder has been removed or when a data change is pending. Indexing the list with -1 throws. Calling it twice also means the two reads could in principle disagree. The existing comment about reading the position at click time is still correct, so I keep it and reword it for the local variable.

I read `getAdapterPosition()` once into a local and skip the delete when it equals `NO_POSITION`. The null check on the fragment stays. The same stock and index go to `deleteStock` with the existing trailing arguments 1, 1. A test should click a holder that has just been removed (for example, double-tapping during the removal animation) and assert there is no exception and no second delete. A normal tap should still delete the tapped row's stock at its current index.